Uploads queued in the open-question helper keep going after the helper is destroyed. The retry loop in the upload runnable only stops on success or when the file is missing, and the helper's background thread is never shut down, so a failing request retries forever on a leaked thread. Also, when a queued file turns out to be missing, its entry stays in the pending set, so the queue-complete callback never fires. Destroying the helper should stop the work, and a missing file should count as finished.

Today destroy() removes pending callbacks and messages from mHandler, clears mResultCollection, and nulls the listener and handler. It never quits mHandlerThread. A runnable that is already inside its while (!submitSuccess) loop is not touched by removeCallbacksAndMessages. Because errors are ignored, a request that keeps failing resubscribes without limit. The only early exit is the file-existence check, and that path breaks out without removing uploadResultEntity from mResultCollection. So whenever a file is missing, the set never empties and onComplete is never called.

I will add a volatile destroyed flag that destroy() sets before anything else, and make the loop test it next to submitSuccess. It has to be volatile because destroy() probably runs on a different thread than the loop, which runs on the handler thread. destroy() will also call mHandlerThread.quit(), so the looper ends once the current runnable returns. Quitting alone is not enough, since quit() does not interrupt a runnable that is spinning. In the missing-file branch I remove the entity from the set and call onComplete when a listener is set and the set is now empty. This matches the success path, so I will reword the comment there to say "becomes empty".

Some edge cases remain. After destroy, onQueueComplete is null, so the missing-file branch checks for null before calling it. The in-flight request may still run its onNext after destroy; that path already checks for a listener. A test should show that the loop exits after destroy() while a request keeps failing, and that a missing file triggers onComplete once it was the last entry.